When sharing to the base unit starts or stops, the main screen's share panel does not follow. After a successful start it should offer pause and stop. After a successful stop, while still connected, it should offer share again. Without this, the panel misleads the user about what the display shows.

In ClickShareMainActivity the sender callback's onStartSendCompleted only reacts to StartSent with Succeed, and then it only sends SHOWSTARTNOTIFY to the service. Nothing tells the app-wide state that sharing is underway. No stop-completed handling exists, so nothing returns the state afterwards either. The panel probably renders from AppStateHolder's connection state, so it stays stale. I'll set ConnectionState.Sharing on a successful start and ConnectionState.ReadyToShare when onStopSendCompleted reports Succeed. I won't keep a separate flag in the activity, because the panel already watches the holder.

These callbacks probably arrive off the main thread, so I post through activity.runOnUiThread before touching observable state. I won't change the state on a failed start or stop. The share button's view model binding in the fragment also needs a look. A Robolectric sharing test should check that the panel offers pause/stop after a start and share again after a stop, and that nothing more reaches the unit once sharing stops.